After rotating the device while a non-system language is selected, the rebuilt screen can show text and drawables in the system language instead of the chosen one. The layout built after rotation should always use the user's selected language. Likewise, the initial orientation should be recorded when the activity starts.

Today onConfigurationChanged rebuilds the layout through changeOrientationLayout before calling changeLocale with nowLanguage.getLocale(). The newConfig handed in by the system carries the system locale. So the views are inflated, and their resources resolved, while that locale is still in effect. The app's language is only applied afterwards, and by then it no longer reaches the freshly built views. The fix is to reorder. I apply changeLocale first, then recompute nCurrentOrientation and rebuild the layout. This matches what the start-up path already does: it calls changeLocale before changeOrientationLayout.

I'm also noticing that start-up passes _getScreenOrientation() straight into changeOrientationLayout and never stores it. That leaves nCurrentOrientation unset until the first configuration change. I'll assign it there too. Code that checks the field probably expects it to be valid from the start.

The language popup reopen check comes after the rebuild in both orders, so it stays where it is.

A test should pick a non-system language, rotate, and check that the strings and drawables in the new layout come from the chosen language. It should also check that nCurrentOrientation matches the orientation right after launch.